The product list view holder produces Kotlin compiler warnings about redundant casts of `model` to `VendorProducts`. The check just above already smart-casts it, so the casts are noise. The code should compile cleanly with the same binding and click behaviour as today.

Inside the `if (model is VendorProducts)` block, the holder still writes `model as VendorProducts` when it assigns `vendorProducts`. It casts again when it puts `company_name` into the intent for the details screen. Kotlin already smart-casts `model` inside that block, so both casts are redundant and the compiler flags them. The fix is to drop the casts and rely on the smart cast. The block's contents don't need to move, and the type check can stay as it is. Smart casts only hold for a stable value. I still need to confirm that `model` is a `val` parameter or local and not a mutable property. If it were mutable, removing the casts would fail to compile.

The `company_name` read sits inside the click listener. If that lambda is nested within the same `is` block, the smart cast should still apply there, as long as `model` is stable. I should confirm the nesting. Behaviour does not change: the same values go under `product_id` and `company_name`. A test that binds a `VendorProducts` model, clicks the item, and checks both extras would pin this down.